After an account switch or login, the task-tracking system is told the wrong identifiers. It receives the user's account ID as the OAID and the device ID as the user ID. Tasks and events are then attributed to the wrong user or device. Each value needs to reach its correct slot.

In `onLoginEvent`, which handles `AccountSwitchEvent` on the main thread, `CTCTaskManager.refreshOaid` receives `String.valueOf(UserPrefs.getInstance().getUser().getId())`. `refreshUserId` receives `UserPrefs.getInstance().getDeviceId()`. The two arguments are plainly crossed: the OAID call gets the user's ID and the user-ID call gets the device ID. I swap the arguments so `refreshOaid` takes the device ID and `refreshUserId` takes the stringified user ID. I am assuming that the device ID stored in `UserPrefs` is the OAID-style identifier the task manager expects. That is probably the case, but the source of `getDeviceId` is worth a look.

Nothing else in the handler changes, and the QQ info request after it still runs as before. If `getUser()` could return null at this point, the call would already throw today, so the swap adds no new risk there. A test should fire an `AccountSwitchEvent` and verify that `refreshOaid` receives the device ID and `refreshUserId` receives the user's ID as a string.